The calendar API implementation still starts every Graph request through the request objects' older entry point, even though all of its public methods are suspending. This covers event batches, create/update/delete, attachments, categories, calendar permissions, schedules, meeting times, event responses and delta sync. The calendar layer should use the request classes' asynchronous, coroutine-friendly path so it does not tie up coroutine threads and matches how requests are meant to be made. Everything else must behave exactly as it does today: return values, the choice of client per account, and the delta-sync fallback and retry logic.

Today each override in `CalendarAPIImpl` builds a request object with the shared `log`, gets a client from `getGraphClient` (using the login account, the calendar owner, or the beta endpoint flag depending on the method), and calls `execute` on it. The method bodies are all `suspend`, but the work inside goes through `execute`. I need to confirm what that means in the request base class. My working guess is that `execute` is the older, probably synchronous path, and that `requestAsync` is the suspending one the request classes are meant to be driven through. Either way, the calendar layer is the piece still on the old path, and that is the gap to close.

The fix is to call `requestAsync` instead of `execute` at every call site, passing the same client and request model. I prefer this to wrapping the existing calls in `withContext(Dispatchers.IO)` or some other dispatcher hop in this file. That would leave the request layer's own asynchronous support unused, and it would scatter threading decisions across a facade that should only pick clients and models. A direct swap also keeps every method body readable and reviewable as a one-token change.

The rest of each method has to stay as it is. The empty-list short-circuits in `getCalendarEventsBatch`, `updateEvents` and `createEvents` should still return an empty list without touching the network. `getEventAttachments` should still collapse every non-success result to null. `deleteEvents` should still zip `eventIdList` with the results, and a null result should still come back as null. That last point depends on `CalendarDeleteEventsRequest.requestAsync` returning the same nullable list type as `execute`, and I need to check it. The same type check applies to every other request class, since the return types of the overrides must not shift.

Delta sync needs the most care, because it calls `CalendarDeltaSyncRequest` up to twice. The first call's result is matched by type. A `NetworkRepoError` whose message exactly matches the token text is retried with `syncToken = null`. The expired-token branch logs and also retries with a null token. `ValidationRepoError` and `UnknownRepoError` are retried with the original model, keeping the token. Every one of these calls has to move to `requestAsync`. Otherwise one sync could run its first attempt and its retry through different paths, which would be confusing to debug. The exact-text matching and the single retry stay as they are; I am not changing that behaviour here.

No other code file should need edits, assuming `requestAsync` already exists with a matching signature on each request class used here. That includes `GetCustomEvent`, `GetEventOccurrenceRequest`, `GetScheduleRequest`, `FindMeetingTimesRequest` and the accept, decline, tentative and forward requests. If any of them lacks it, that has to be sorted out first rather than mixing the two styles in this file.

Tests should pin down the following:
- The batch, create and update calls return an empty list for empty inputs and never reach the client.
- Results from the request layer come back unchanged for the single-item methods.
- `deleteEvents` pairs ids with results and passes a null result through as null.
- Delta sync sends one retry with a null sync token for the token-error cases.
- Delta sync sends one retry with the original token for validation and unknown errors.
- Coroutine cancellation during a request propagates instead of being swallowed, since that is the main practical difference a suspending path should bring.